The custom serializers in the player's serializers package, DefaultAdConfigSerializer among them, implement an interface with an unclear name (em.c_2) through single-letter methods a, b and c. That makes them hard to read, and they don't plainly conform to kotlinx.serialization. They should implement KSerializer directly, with the standard descriptor, serialize and deserialize members, so that anyone looking at them can see they are ordinary kotlinx serializers.

DefaultAdConfigSerializer implements em.c_2. It overrides a() to return the descriptor and b(Encoder, Object) to encode a DefaultAdConfigSurrogate carrying only replaceContentDuration. Its c(Decoder) always throws "Deserializing DefaultAdConfig is not implemented". What these methods do is already the KSerializer contract: descriptor, serialize and deserialize. Only the names hide it. I'll make the class implement kotlinx.serialization.KSerializer and rename a, b and c to getDescriptor, serialize and deserialize. The bodies stay exactly the same, including the surrogate encoding and the throwing decoder.

This can't be done for one class alone. DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the generated serializer in LicenseCallResponse get the same renames. In LicenseCallResponse, the child-serializer array returned by e() also becomes KSerializer<?>[]. Any caller still invoking a(), b() or c() on these objects, or typing them as em.c_2, needs a look. The descriptor field types, such as hm.c1_2, stay as they are. A test should check that serializing a DefaultAdConfig gives the same output as before, meaning only replaceContentDuration is written. It should also check that deserialize still throws with the same message.